Across the codebase, several methods store a computed value in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. These should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In DetailActivity, the helpers that split the post body each build a substring into a local named result and then return it straight away. That covers both separator branches of the head extraction, the "</p><p>" branch of the tail extraction, and trimSeparatorTail. The local adds nothing, because it is never reused or inspected. I will return the substring expression directly in each place. The indexOf and lastIndexOf calls stay in their own locals, since they name meaningful positions. The else branch of the tail method uses separatorIndex and probably needs a separate look before I touch it.

The same pattern shows up elsewhere in the codebase. In LocoData.getDescription, in the two date formatters in SampleArticle, and in WidgetUtils.parseIntOrZero, the return should wrap the call directly. In that last one the catch still returns 0. Semantics are the same in every case, including the existing exceptions when an index is -1, so existing tests should simply keep passing.